The menu scene's per-layer handlers are named stateSubMenuA through stateSubMenuL. The letters say nothing about which screen each one drives, and they don't even follow layer order: layer 12 runs G and layer 13 runs E. Anyone reading the dispatch in onUpdate has to open each handler to work out what it does, and the doc comment there has to warn about the mismatch. I want each of these handlers named after the screen it manages, such as the card home, deck, mail home, main menu and shop, so the dispatch reads on its own. Behaviour must not change.

Today onUpdate switches on the current layer and calls one private handler per layer. Twelve of them carry letter names, stateSubMenuA to stateSubMenuL. Layers 8 to 11 map to A to D. Then the order breaks: 12 calls G, 13 calls E, 15 calls F, 18 calls I, 19 calls H, 20 calls J, 24 calls K and 25 calls L. The doc comment on onUpdate exists partly to flag that 12 and 13 are out of order. That tells me the names already mislead readers. Each handler has the same shape: a setup block when getElapsed() is zero, then per-frame logic.

The fix is to give each handler a name that describes its screen. I go by what each body does and which layer selects it, and probably by the surrounding code that switches into these layers. That gives stateCardHome for layer 8, which sets selectedIndex to 2. Layer 9 becomes stateDeck; it keeps the footer selection and pushes history. Layer 10 becomes stateMailHome (selectedIndex 3) and layer 11 stateMainMenu (selectedIndex 4). After that come stateAlbumDeck for 12, stateRuleSetting for 13, stateMatching for 15, stateAchievementBoard for 18, stateNameInput for 19, stateShop for 20, stateHelp for 24 and stateCardCreate for 25. Before I commit to a name I should check the less obvious ones against the views each handler opens, because a wrong descriptive name is worse than a letter.

I could re-letter the handlers so the letters follow layer order, or add a comment table mapping layers to screens. Re-lettering only fixes the ordering complaint; the names would still say nothing. A comment table drifts out of date and puts the information far from the code. Descriptive method names fix both problems where they occur, in the dispatch and in the declarations. I am not restructuring the dispatch into a map or enum either. That would be a behavioural refactor, and it goes beyond making the existing code readable.

All twelve methods are private, so their only callers should be in this class. The switch in onUpdate is the one place I know of, and each case needs updating alongside its declaration. Whether anything reaches these methods by name through reflection or a string lookup still needs a look. I expect not, but a rename would break that silently. The other cases, such as 14, 16, 17, 21 to 23 and 26 onward, call handlers I'm not renaming, and the note that layers 29 to 31 do nothing stays true. The existing doc comments on the deck and name-input handlers still describe their behaviour correctly, so they stay. In the onUpdate comment I drop the sentence about handler names not following layer order, because it no longer applies. I keep the parts about layers 29 to 31 and about button handling running after the handler every frame.

Nothing about behaviour moves. Method bodies, selectedIndex values, pushSelectionHistory and resetSelectionHistory calls, and showPanel/hidePanel choices all stay exactly as they are, and each layer number still reaches the same body as before. The risk is a swapped mapping, for example pointing layer 12 at the rule-setting body while renaming. So I check the case labels against the bodies one by one rather than by letter order.

A test should pin down the dispatch rather than the names. Entering layer 8 should leave selectedIndex at 2, layer 10 at 3 and layer 11 at 4. Layers 12 and 25 should hide the panel, while 13, 15, 19, 20 and 24 show it. Layers 29 to 31 should change nothing. Those checks would catch any swapped case arm.